On the class schedule, if the staff filter dialog is open and the screen rotates or is otherwise re-created, the dialog comes back but picking staff in it does nothing. The selection never reaches the schedule, so the filter is silently lost. A choice made in a dialog that outlived a rotation should filter the schedule just as it does without the rotation.

Today ScheduleClassesFragment2 shows the MultiChoiceDialogFragment with a null tag and hands it staffSelectionListener only through newInstance. When the activity is re-created, the system restores the dialog, but the listener is an in-memory reference that does not survive. The restored dialog reports to nothing, and because it has no tag the fragment cannot find it again. My fix is to show the dialog under a fixed tag. In onCreateView I look it up in getFragmentManager() and, if it is a MultiChoiceDialogFragment, hand it the current staffSelectionListener through a new setOnSelectionListener on the dialog.

I could make the dialog find its target by itself. But the sibling ScheduleClassesFragment and the Perkville redeem screen get the same re-attach treatment, so I'll match that pattern. Both schedule fragments use the same tag string. That is harmless as long as only one of them holds the dialog at a time, but it is worth a quick check. The instanceof check covers the first-launch case, where there is no restored dialog. A test should open the staff filter, rotate, pick staff, and confirm the schedule gets filtered.